When the system recreates the live room screen, for example after process death or a configuration change, the screen can end up broken or crash. Restored page fragments come back without the activity they depend on. The room should come back as a clean, working screen that is rebuilt from its launch intent.

At the moment LiveRoomActivity passes savedInstanceState through to super.onCreate. That makes the FragmentManager restore any fragments it saved. LiveDetailFragment takes the activity in its constructor, so a fragment rebuilt by the framework does not get that reference. Probably it goes through a no-arg path or fails outright. At the same time the activity's own init builds the pages again, so restored copies would also duplicate or clash with the fresh ones. The room data comes from the intent anyway, so the saved fragment state adds nothing.

Passing null to super.onCreate drops the restore, and init becomes the only place pages are made. Reworking LiveDetailFragment to take no constructor argument would be cleaner but is a larger change. Other uses of savedInstanceState in this onCreate still need checking. A test should recreate the activity and check that exactly one set of pages exists, that it is wired to the current activity, and that nothing crashes.